The instant-win rewards tab binding no longer lines up with the base binding class it extends. Its setters and its bind step use the adapter, view model and campaign list under names that do not match the fields the base class declares. The result is probably a build failure, or values that the rest of the app never sees. The binding should store and read these three values under the base class's names, with rebinding behaving exactly as before.

Right now setAdapter, setViewModel and setList write to this.adapter, this.viewModel and this.list. The bind step copies those same fields into locals before deciding what to rebind. The base InstantWinTabBinding probably declares these as mAdapter, mViewModel and mList. If so, the impl refers to fields that are not there, or it shadows the ones that other code reads through the base type. I need to confirm those names in the base class. Sibling bindings are being aligned to their own bases in both directions, some towards the m prefix and some away from it. That tells me the rule is "match whatever the base declares", not "always use the m prefix". I could rename the base fields to the unprefixed names instead. But other code that uses the base type may depend on the current names, so the smaller fix is to change the impl.

The rest of the binding keeps its logic. The setters still set dirty bits 2, 4 and 8 under synchronization. The adapter block is still gated by mask 26, which is 2|8|16, and the local variable names stay the same. One thing to watch is that setList's parameter is called list. With the field renamed, this.mList = list is unambiguous, which is fine. A test should set an adapter and a list, run pending bindings, and check that the recycler gets that adapter and list. It should also check that changing only the view model does not reset the adapter.